The DI module factory classes import Preconditions and Provider from a placeholder "unnamed" package, so they won't resolve against the real libraries and the project doesn't compile. They should use the actual Dagger, javax.inject, Retrofit and Gson types, so dependency wiring builds and works.

Right now ReportModule_ProvideReportRepositoryFactory pulls Preconditions and Provider from a package called "unnamed", which doesn't correspond to any library we depend on. The purpose of that package is unclear, but nothing can resolve against it. The class also declares itself a Provider, while its reportRepositoryProvider field is typed Provider<ReportRepositoryImpl>. I'll point Preconditions at dagger.internal, take Provider from javax.inject, and have the class implement dagger.internal.Factory. That matches Dagger's factory convention, where Factory extends the javax Provider. I'm not just renaming the package, because the class should be recognizable as a Dagger factory.

The same placeholder imports show up across the other module factories in co.sellador.android.di.modules. Where needed they also get retrofit2.Retrofit and com.google.gson.Gson, and they should all be fixed together so the component compiles as a whole. The raw Factory here (unlike the typed Factory<FeedDataSource> in some siblings) probably deserves a follow-up. A compile of the component, plus a check that get() returns the repository through the module, is the useful test.